The result model's field names (code, message, level) don't describe what the rows hold: a label, a formatted percentage string, and a numeric percentage. Anyone reading the adapter or the fragment has to decode this. The accessors should be renamed to match their meaning, with no change in behaviour.

Today ResultAdapter fills each row from ResultInfo. getCode goes into titleView, getMessage into contentView, and getLevel into the progress bar. In ResultFragment, buildResultItem puts the label into setCode, the truncated count * 100 / totalCount into setLevel, and either "0" or the percentage with a "%" suffix into setMessage. "Code" and "message" suggest an error-style result, not a labelled percentage. That mismatch is the whole problem. I'm renaming the accessors to getTitle/setTitle, getPercentText/setPercentText and getPercent/setPercent so the names say what the values are.

This is a pure rename. The values, the zero-without-percent-sign rule and the truncation stay exactly as they are. The adapter and fragment comments change to match. ResultInfo itself has to change as well. I still need to check any other callers of the old accessors so the build stays clean. A test should confirm that 1 of 3 gives percent 33 with text "33%", and that a count of 0 gives text "0".